When an ice ball hits a living target, the damage names the target itself as the attacker. Death messages and kill credit are wrong: a player killed by the Icy You's ice balls should be reported as killed by the Icy You, not by themselves.

When an ice ball hits a living entity, the hit handler builds a thrown damage source. The projectile is passed as the direct source, and `result.func_216348_a()` is passed as the indirect one, but that is the very entity being hit. So whatever reads the responsible entity from this source sees the victim. The death message comes out as the player being killed by themselves, and kill credit goes to the wrong entity. The 8 damage and the slowness, jump and weakness effects are right and stay as they are.

The fix is to pass the projectile's owner, `this.func_234616_v_()`, as the indirect source, so the Icy You that fired the ball gets the credit. Passing the ice ball twice would name the projectile instead of the mob. An ice ball with no owner, such as one spawned by hand, gives a null owner. That is probably fine for a thrown source, but I still need to check how it reports then. The test should let the unshielded player die from ice balls and pin the message "Player died (thrown, entity.minsthing.icy_you)".